The resident screens have no single, shared way to be opened. Each caller has to build its own extras bundle and must remember the exact extra key the screen reads, such as the resident id. This makes it easy to pass the wrong key and end up with a blank screen. I want each screen to offer one launch entry point that takes the resident id, so callers can open the service record screen without knowing its keys.

ResidentServiceRecordActivity reads the resident id from its intent under "resident_id", which the comment ties to its RESIDENT_ID constant. Today every call site has to rebuild that bundle and spell the key correctly. The sibling resident activities are getting top-level launcher functions next to their classes, so I'm adding goResidentServiceRecord(ctx, resident_id) after the class. It puts the id into a Bundle and calls the common launchActivity extension. A top-level function matches the other files better than a companion method would, and callers can import it directly.

I'm writing the literal "resident_id" rather than referencing the constant. That's the same thing ResidentServicePkgActivity and ResidentServiceAddActivity do, but it means the doc comment has to state that the string matches RESIDENT_ID. It probably needs a look to confirm the constant's value. I need the Context, Bundle and launchActivity imports, and existing callers should move to the new function. A test should check that the launched intent targets this activity and carries the id under "resident_id".